Several settings on the main clock screen fight each other or do not show up. With 24-hour time on, choosing a millisecond precision in the settings brings back the 12-hour hours. Flipping the hour switch then forces two fractional digits, whatever precision was chosen. A stored gradient fill is applied, but the gradient does not start where the padded text starts. A sound effect chosen in the settings should play once for each second the timer counts down. Each setting should hold no matter the order in which the others change.

In MainObserver, the branch that handles a precision change rebuilds preciseTimeFormat as "hh:mm:ss:S", or "hh:mm:ss:SS" when the precision is 10. It ignores show24Hours, so a 24-hour user who changes precision gets 12-hour hours back. The hour-switch branch has the opposite flaw. It sets preciseTimeFormat to "HH:mm:ss:SS" or "hh:mm:ss:SS" every time, so a precision of 100 (one digit) becomes two digits again. Each branch writes the whole pattern but only knows its own half.

I fix this in the observer, not by adding a shared rebuild helper. The two branches already own their formats. The smallest correct change is to have each one read the other's current value from the view model: the precision branch picks "HH" or "hh" from show24Hours, and the hour branch picks "SS" or "S" from millisecondPrecision. The fraction rule must match in both places: 10 gives two digits, anything else (including null) gives one. timeFormat and shortTimeFormat stay tied only to the hour switch.

The test for this goes into the existing 24-hour test in MainScreenTest. After 24-hour is on, it stores a precision of 100 under sp_millisecond_precision and resumes. It asserts "HH:mm:ss:S", then clicks switch_hour and asserts "hh:mm:ss:S". Both directions are covered in one sequence, and the order of the two changes matters.

For the gradient, storedFillIsAppliedOnResume only checks that the FilledTextView's fill type is GRADIENT. That passes even if the shader is placed wrongly. Because the text is drawn inside the padding, the gradient should probably start at the layout's line left, not at the view's edge. That fix lives in the fill code, which I still need to look at. The test needs real drawing, so I run it with GraphicsMode NATIVE. It first asserts the left padding is positive, so the check means something. Then it compares getLayout().getLineLeft(0) with the LinearGradient's start x, within 0.5. LinearGradient has no public getter for the start point, so a small helper reads its mX0 field by reflection. That ties the test to the framework's field name, which I accept for this one check.

For sound, the timer test stores sp_sound_effect as 1 and resumes before unpausing. After the display reads 00:00:02, it asserts that fragment.lastColorIndex is 2. How that field tracks each second shown still needs a look in the fragment before I rely on it. The next step is to make sure a resume reloads the sound setting. Separately, FloatingTest calls onPictureInPictureModeChanged(true) by hand, because Robolectric does not send it. It then checks that card_time is visible in the small window.